The upload progress handler for the JSON file in RecordPusher branches on bare integers (1, 2, 4, 8, 16, 32) for the S3 transfer event codes. A reader has to know the SDK's numbering to follow it, and a mistyped number would go unnoticed. The checks should read as named SDK event types, with the same behaviour as today.

The progress callback gets an eventCode and, in a when block, maps 1, 2, 8, 16 and 32 to status messages for preparing, started, failed, canceled and reset. When progress reaches 100, it separately checks eventCode == 4 to treat the upload as complete and record fileName in mUploadMap. Those numbers are the AWS SDK's ProgressEvent codes. Besides the status messages, only the "4: 上传完成" comment hints at what one of them means. I'll replace each literal with the matching ProgressEvent constant: PREPARING, STARTED, FAILED, CANCELED, RESET, and COMPLETED for the completion check. I use the SDK's own constants rather than defining local ones, so the values stay tied to the library. This is the same cleanup I'm doing for the WeChat errCode check and the styleable indices in MyTabView.

Behaviour must stay identical, so I need to confirm each constant's value matches the literal it replaces. I also need to check that ProgressEvent is imported from the same SDK package that supplies these callbacks. The when block has no else branch, so code 0 and any unlisted codes still fall through as before. A test should feed each code into the callback and assert the same func status messages and the same mUploadMap update when progress is 100 and the event is COMPLETED.